Two names in the driver verification code are misspelled or awkward, and they make the code harder to read and search. The Kotlin object holding our data-binding adapters is called `BingingAdapter`, a typo for "Binding". The fragment callback for car photo state changes is called `onCarPhotosStatesStateChanged`, which repeats "States". Both should get clear, correct names, and all the places that use them should keep compiling and behave exactly as before.

The binding adapters object in `com.example.driververificator.common.binding` is named `BingingAdapter`. It exposes `clickOnPhone`, whose doc comment says the listener is always attached and the number is checked only on click. The generated `FragmentVerificationBindingImpl` calls it by its fully qualified name for `driverLicenseText` and `phoneNumberText`. Each call sits next to a `TextViewBindingAdapter.setText` on the same view. I am renaming the object to `BindingAdapters`. The plural matches the object's role as a container of adapters, and it avoids a near-collision with the `androidx.databinding.BindingAdapter` annotation it imports. If I only fixed the typo to `BindingAdapter`, the object would share a simple name with that annotation and the file would be confusing to read.

The binding implementation refers to the class by its qualified name, so both `clickOnPhone` calls have to point at `BindingAdapters`. That is probably regenerated anyway, but it needs to stay consistent with the object. Nothing else in those bindings changes. The second rename is separate: `onCarPhotosStatesStateChanged` becomes `onCarPhotosStateChanged` in three places. These are the abstract declaration in `BaseVerificationFragment`, the `collectLatest` call on `carPhotoState`, and the override in `VerificationFragment`. Any other subclasses of the base fragment still need a look, because they would stop compiling. A test should confirm that tapping the phone and license fields still triggers the click handling, and that car photo states still reach `loaded()`.